Names in the name-list screen and its helpers are hard to read. The layout fields are called rel1 and rel2, and nothing says which one is the "names exist" view and which is the "no favourites" placeholder. The file reader and the favourites query carry a stray "1" suffix even though there is no second variant of either. In the list adapter, the constant for a normal name row is named as if it were a section type. This is purely a readability cleanup: names should say what the things are, and behaviour should stay exactly the same.

MainActivity keeps two RelativeLayout fields, rel1 bound to R.id.NameExist and rel2 bound to R.id.NoName. When the favourites screen is opened with an empty favourites list, rel2 is made visible and rel1 invisible. Anyone reading that line has to look back at the findViewById calls to understand it. I'll rename the fields to nameExistLayout and noNameLayout, matching the view ids they hold, so the visibility swap reads as "show the empty-state layout, hide the list layout".

The private readFromFile1 is the only reader in MainActivity. It is called for MenTotalNames.txt and WomenTotalNames.txt depending on SCREEN_INDEX. DatabaseHandler.getAllInfo1 returns every favourite as "name_meaning". Neither name has a counterpart without the suffix, so the "1" only suggests a sibling that doesn't exist. I'm dropping the suffix and calling them readFromFile and getAllInfo. getAllInfo is public, so every caller has to move with it. That includes the call in onCreate and the assertions in MainActivityTest that check the stored favourites after toggling the heart. Other callers elsewhere in the project still need a look, because the build will break on any I miss.

In AlphabetListAdapter, getItemViewType returns SECTION_TYPE for Section rows and SECTION_TYPE_CARRIER otherwise, and getView checks that second constant to inflate a regular name row. Calling the regular row a kind of section is misleading, so it becomes ITEM_TYPE. Its value stays 0, which keeps the view-type numbering unchanged. While in the filter, the loop variable wp over nameArrayList becomes name, which is what each element is.

I'm not restructuring anything: no change to how the file is decoded, how favourites are flagged, or how the filter matches. That keeps the cleanup safe to review. The existing MainActivityTest is the right check. After the rename it should still see the heart drawable toggle, the row text prefixes, and getAllInfo returning "[Adam_The first man]" and then "[]", just as before.